In the selected-location fragment, the branches that switch back to the category list for the "KH"/"MainKH", "CTH"/"MainCTH" and "HK"/"MainHK" displays give their local fragment variables misleading names. These names suggest a kaunter-in-terminal screen or a Cherek Hinggap screen, but every branch creates the same category-list fragment. The HK branch even reuses the CTH name. Anyone reading the navigation logic could believe each branch opens a different screen. Each variable should be named after the fragment it actually holds, and behaviour must stay exactly the same.

Inside the block that checks Global.listDisplay, each of the three matched cases does the same thing. It builds a new AJFragmentLokasiTSByKategori, starts a transaction from getFragmentManager(), replaces R.id.fragment_container with that instance and commits. The existing comment already says every branch replaces the container with the same fragment type. The locals still carry older-looking names, though. The KH branch uses fragmentKaunterdalamTerminal, and the CTH and HK branches both use fragmentCherekHinggap. The HK one in particular looks like a copy-paste leftover. This is a readability problem, not a behaviour bug, but it sends a reader the wrong way when tracing which screen each code leads to.

I am renaming the local in all three branches to fragmentLokasiTSByKategori so it matches its type. Each variable is scoped to its own if/else block, so using one name three times does not clash. Nothing outside each block refers to these locals, so nothing else in the file needs to change. The code also suggests merging the three conditions into one branch, since they are identical. I am not doing that here. It changes the control flow, and I want this change to be only about names. The final else branch, which handles strtext, stays untouched. So does the existing assumption that Global.listDisplay is non-null.

No behaviour changes, so the existing flow is enough to check. For each of the six listDisplay values, the container should still end up showing AJFragmentLokasiTSByKategori, and any other value should still fall through to the else branch. A compile is the main check that each block uses its new name consistently.